Content-change notifications in processors and settings code, such as the commodity processor's data-changed hook, still point at the older provider URI holder. All of them should notify through the single shared ProviderUris holder, so that observers registered there see updates and the older holder is no longer needed.

Right now CommodityProcessor.notifyDataChanged calls notifyChange on PROVIDER_PROPS_URI taken from ProviderUris2. Many other places do the same with their own constants: the download, home menu, school, hot theme, photo tag, accost, activity, funny test and space gift processors, plus ServerSetting. Two URI holders side by side means a listener and a notifier can easily end up on different classes. I'll move every one of these references to ProviderUris and keep the constant names as they are, so each call site only changes its import and the class it qualifies. This assumes ProviderUris defines every constant used here, for example PROVIDER_PROPS_URI, FILE_DOWNLOAD_URI, HOME_MENU_URI and URI_ACCOST. I still need to confirm that they exist there and have the same values.

I won't change any return values. notifyDataChanged here keeps returning false, and its comment says so. FunnyTestProcessor and SpaceGiftProcessor keep returning true. Any other code still importing ProviderUris2 needs a look too. A test should check that a ContentObserver registered on ProviderUris.PROVIDER_PROPS_URI receives onChange when notifyDataChanged runs.